In BootLog, the timestamp for boot notes and crash reports is built in two places with the same inline locked-format expression. Because the shared date formatter is not thread-safe, each copy must remember the lock. The timestamp should come from one place so the two paths cannot drift apart. Output must not change.

Right now `note` and `record` each build a timestamp with `synchronized(stamp) { stamp.format(Date()) }`. `note` follows it with the pid to make a boot.log line, and `record` puts it after "시각: " in the crash body. The lock is needed because `stamp` is a shared SimpleDateFormat, which is not thread-safe. `record` probably runs on whichever thread crashed, so the two calls can race. Each new call site has to repeat the lock by hand, and if one forgets it, the timestamps can come out corrupted without any sign.

I'll add a private `now()` helper that wraps the locked format and says in a comment why the lock is there. Both sites will call it. I'm keeping the SimpleDateFormat instead of switching to a thread-local or a java.time formatter. That keeps the format and the API-level assumptions exactly as they are and limits this to a refactor. A test only needs to confirm that the note lines and crash bodies come out the same as before.